The download model names its fields in a misleading way. DownloadInfo has a getFileName() that actually returns a full filesystem path, and a getPath() that actually returns the source URL. Every caller has to remember this swap. The column mapping in DownloadDao (path ← getFileName, url ← getPath) shows how easy it is to mix them up. The accessors and constructor parameters should say what they hold, the local file path and the remote URL. Behaviour should stay the same, so that the service, DAO, downloaders and tests read correctly and new code does not pass the wrong string.

Today DownloadInfo keeps two strings, `path` and `fileName`. `fileName` is what gets deleted by FileDeleter, checked by Compat.isSpecialName, and handed to SegmentedDownload as the destination, so it is a full local path. `path` is what DownloadDao.containsUrl and getByUrl compare against a URL, and what the downloaders connect to. In DownloadService, restarting a download builds `new DownloadInfo(previous.getFileName(), previous.getPath())`, and the argument order is only correct because the names are consistently wrong. That is the hazard I want gone.

I'll rename the fields to `filePath` and `url`, the accessors to getFilePath/setFilePath and getUrl, and the constructor parameters to match, keeping their order (local path first, then URL). Keeping the order means no call site silently swaps arguments. I'll leave `fileNameKey` alone, since it really is the bare file name derived via FileUtils.getFileName. I won't rename the database columns either: `path` and `url` in createValues already mean the right thing, and touching them would need a migration for no gain.

Because DownloadInfo is Serializable, renaming fields could affect any persisted serialized form. That probably needs a look, though the DAO writes ContentValues rather than serialized objects. In this class, the restart path, removeDownload, the non-resumable cleanup, checkStorage and the SegmentedDownload constructor call need updating. MultiSegmentDownloader, DownloadDao and the tests (HlsTest, DownloadServiceTest, DownloadRulesTest) also use the old accessors and must follow. Existing tests should keep passing unchanged apart from the accessor names. That pins down that the removed file and the stale, non-resumable file are still the local path, and that the URL lookups still match.